The remote layer has fallen out of step with the current DTOs and API interface and no longer builds. The category repository still refers to `CatItem` and `CatLevel3Response`, which are now `CatListItem` and `CatLevel2Item` in `cat.dto`. The category query DTO now takes `catId` and `page`. The API calls appear to return nullable payloads. Sibling repositories and view models have the same kind of drift. I want the category, template item and template render repositories to compile against the current definitions again. The view models should also receive properly typed lists instead of `List<*>`, so screens can use the items without casting.

`DorviRaCatRepository` is built around two callback interfaces. `CatListCallback` hands back `List<CatItem>` and `CatLoadCallback` hands back `List<CatLevel3Response>`. Both declare `onError(e: Throwable)`. The level-2 loader builds a `ZenlaDexDorviRaCatQueryDto` with `id` and `pageNum`. The two loaders register `Callback<ApiResult<CatLevel2ListResponse>>` and `Callback<ApiResult<CatListResponse>>`. None of this matches the DTOs as they now stand. The item types were renamed and the query fields are now `catId` and `page`. The ktorfit callbacks, judging by what has to change, are typed over nullable payloads, so the non-null generic arguments no longer line up.

For the item types, I plan to import `CatListItem as CatItem` and `CatLevel2Item as CatLevel3Response` rather than rename every use inside the repository. That keeps the callback interfaces and the body of the class as they are, so the fix stays small. It also lines up with how the neighbouring repositories handle their renamed DTOs. The other route, renaming throughout, is cleaner long term, but it would spread into every signature for no behavioural gain. Callers outside this file have to use the real names anyway, since the aliases are file-local. That is why the view models import `CatLevel2Item` and `CatListItem` directly and drop `List<*>` for typed state.

I am making `onError` take `Throwable?` on both interfaces, and the same on `TplItemCallback`. Kotlin treats a parameter type that differs in nullability as a mismatch, so every implementer of these callbacks has to change its override to match. The view models and anything else implementing them still need a look. With the payload now `CatLevel2ListResponse?` / `CatListResponse?`, the existing `handleResponse` bodies have to cope with a successful `ApiResult` whose data is null. I need to check that they do not dereference it blindly. Ideally a null body maps to `onSuccess(null, …)` or to an error, not to a crash.

Tests should pin down a few things. The level-2 request must send the caller's id as `catId` and the page number as `page`. A successful response with a null payload must not crash and must reach the callback. A ktorfit `onError` must still be forwarded to `callback.onError`. In the view models, a null result must still end in LOADED while leaving the list untouched, as their comments describe.